The rating prompt action in the chat screen needs to keep working now that the chat state's refreshing flag is held in a different kind of state holder. It should still clear that flag to false when the prompt runs on a ready chat, so the screen never stays stuck showing a refresh.

Today, when rating is enabled and the view model's screen state is ChatLoadState.Ready, the action reads this.state.refreshing as a StateFlowHolder. It calls updateState(null, Boolean.FALSE) to clear it before it looks at the conversation. The comment says this reset happens on both outcomes. The state class is probably moving refreshing off StateFlowHolder onto the holder type F4.e0_2, so this typed local and the updateState call would no longer line up with the field. I am not adding a wrapper or a conversion. I retype the local to F4.e0_2 and call its setter, j, with the same (null, Boolean.FALSE) arguments, which keeps the behaviour unchanged. The names e0_2 and j are unclear, so I still need to confirm that j has the same two-argument, set-value meaning.

The StateFlowHolder import then has no use in this file and goes. Other users of refreshing across the project probably need the same retyping, and that still needs a look. A test should pin down two things on a ready screen with rating enabled: refreshing ends up false when the conversation is null, and it ends up false when a conversation is present.